Loading the bundled drama tab fallback config in DramaTabLayout still goes through the old FileUtils2 utility, which needs a Context. The asset read should go through the project's FileHelper instead, so this layout uses the same file-reading path as the rest of the code.

Right now, when the tab config request returns, DramaTabLayout parses the response text into a DramaTabConfig. A null response leaves jsonData null. It always reads "drama_tab_display.json" from assets as the fallback, using FileUtils2.readAssetText with getContext(). addItemsFromSource then picks between the two. The only thing I want to change is where that asset read comes from: FileHelper.readAssetText, which takes just the asset name. The callback logic and the tabInfos alignment loop stay as they are.

I can drop the getContext() argument because FileHelper probably resolves the application context itself. I still need to confirm that it does, and that it returns null (or the same value FileUtils2 returned) when the asset is missing, because QfqStringUtil.fromJson gets that result directly. I also need to swap the import. I'll check whether anything else in this file still uses FileUtils2. A test should confirm that with a null response, the items still come from the bundled asset config.